Several activities name their setup methods misleadingly. `setupStatusBar` actually wires the action bar, tabs and views, and `initDependencies` loads data. In one refund screen the same name even fires a network request. The names should say what each method does so readers stop being misled.

In TradeRecordActivity, `setupStatusBar` finds the ActionBar, sets the trade-record title and adds the recharge-record tab. It has nothing to do with the status bar. It is view setup, so I'm renaming it `initView` to match the view/data split I'm adopting in ParkingHistoryActivity and ParkHisDetailActivity, where `initDependencies` becomes `initData`. RefundDetailsActivity's version builds a RefundDetailRequest, so it gets a name describing the load instead, `loadRefundDetail`. A blanket rename there would hide that it does I/O.

The call order in onCreate must stay the same. Here `initView` still runs after ButterKnife.bind and before `tabs.getTabAt(0).select()`, because the tabs must exist before selection. The method is private, so no subclass override can break. ParkingHistoryActivity's methods are protected, though, and any subclasses probably still need a look. Comments that mention the old names, like the one in ParkHisDetailActivity's `loadRecord` javadoc, need updating. This is behaviour-neutral, so a compile plus a quick launch check that the tabs appear and tab 0 shows one fragment is enough.